The beacon slot picker screen builds its effect slots from a separate table of potion groups, not from the beacon's own tier table. If the two disagree, the screen can offer effects, or an arrangement of effects, that the beacon does not actually use. The picker should take its rows and the effects within each row from the beacon's tier definitions, so that what players can choose always matches what the beacon supports.

Right now `SlotPickerScreen` loops over rows 0 to 2 using `PotionGroups.groups[i]`. It lays the slots out as 22‑wide buttons with 2‑pixel gaps, centred on `leftPos + 76`. Each button id packs the row into the high bits and the potion's `id` into the low byte. Row 3 uses `PotionGroups.groups[3]`, plus one extra position for the slot that repeats the primary choice. So the UI has its own copy of the tiers, and nothing ties it to what the beacon itself accepts. I'll switch every lookup to `BeaconTileEntity.effectTiers`, using each entry's `numericId` for the potion type, so the beacon's table is the only source.

I keep the layout arithmetic, the `i << 8 | potionType` packing and the `+1` secondary slot as they are. Only the data source changes. I don't add a mapping layer between the two tables, because that would keep the duplication I'm trying to remove. Some things still need checking. `effectTiers` must have at least four rows, or `effectTiers[3]` fails. `numericId` must fit in the low byte, or the button id packing breaks. Other code that still reads `PotionGroups`, such as click handling or validation that decodes these ids, probably has to move to the same table. A test should confirm that the buttons built for each row match `effectTiers[row]` in count and ids, and that row 3 gets exactly one extra slot.